The profile screen's view contract only exposes low-level navigation names such as showResidentProfile, openProfile, openVideoCall and onEditProfile. The presenter should be able to call the view by what it means: showing members, changing role, opening a video room, showing role details. All existing implementations must keep compiling unchanged.

Today ProfileView declares showResidentProfile, openProfile, openVideoCall and onEditProfile as abstract methods. ProfileDetailPresenter calls them directly: showResidentProfile after the parent-name zip (on success, on error, and when there are no requests), openProfile when a listed person is clicked in the other role, openVideoCall once the room is created, and onEditProfile from showRoleInfo. Those names describe mechanics, not what the presenter intends. I want intent-named entry points so the presenter reads by purpose, without forcing every view implementation to change.

So each new name becomes a default method on the interface that simply delegates to the existing abstract one. Renaming the abstract methods would break every implementer. Default delegation keeps behaviour identical and keeps existing overrides working. The presenter then switches to showMembers, changeRole, openVideoRoom and showRoleDetails. A test should check that a fake view overriding only the old methods still receives every call, including the error path of the zip.